The game tests check that placing a bid moves the wallet and raises the demo user's bid count, but never check what was actually recorded. A bid could be stored with the wrong number or the wrong session, and the tests would still pass. The tests should confirm, through the same bid report the app reads, that the newest bid's title carries the number the player drew, and that a Half or Full Sangam bid at 10:00 is recorded against the Close session. This keeps what users later see in their bid history tied to what they actually played.

Today `drawnNumbersAreBidAndPlayOpensWithTheBid` runs a Single case with two drawn rows and a Double Patti case with one. It clicks the second child of the last row, concatenates the shown numbers, and checks the extras passed to the play screen, the bid count and the wallet. `sangamRowsAreAddedRemovedAndSentOnePerRow` sets the clock to 10:00, when market 1's open session is over and its close session takes bids. It then checks one extra bid and a wallet 30 lower. Neither test looks at the content of the stored bid, so a wrong number or session in the record would not be caught.

I want to read the record back the way a client does, through `APIClient.getInterface().getBidDetails(MOBILE)`, and take the `title` of the first element of the `data` array. That goes through the real report path instead of reaching into the fake server, so it covers what the bid history screen would show. A small private helper keeps both tests short. Because `execute()` can throw, the helper declares `throws Exception`, and so do both test methods. Taking element 0 assumes the report lists newest first. That is probably true, but if the assertions fail oddly, the ordering is the first thing I need to look at.

For the drawn-number case, the recorded title should end with the last drawn number in parentheses. Every number shown comes from `shown`, so for Single (two rows, two digits in total) that is the final character, and for Double Patti (one row, three digits) it is the final three. I only check the suffix because the rest of the title format is not something this test should fix in place. For Sangam I check that the title ends with ",Close)". That pins down that the 10:00 bid goes to the close session, for both Half and Full Sangam.

I am also dropping the click on the last row's second child before reading the rows. The assertions should describe the drawn numbers as the screen presents them, and the new check ties the last shown number to the bid. Extra interaction on that row first would probably make it unclear which number is expected. The existing checks on extras, bid count and wallet stay as they are.